When the mobile top-up form is opened from the home screen with the operator and state lists already loaded, and the screen is then rebuilt (for example on rotation), the dropdowns gain an extra "select" row each time. Users then see duplicate placeholder entries above the real operators and states. After any number of rebuilds, each dropdown should show exactly one placeholder row at the top, followed by the real entries in their usual order. This needs a regression test so it does not come back.

In TopUpFragment, when the arguments carry "operators_and_circles", onCreateView takes the two lists out of the TwoArray and inserts the operator and state placeholders at position 0 of those same lists. The existing comment already admits the problem: the lists live in the arguments, and the fragment probably keeps the same arguments when it is restored, so a second onCreateView adds a second placeholder. The fix is to build new ArrayLists from getFirstPojo and getSecondPojo and add the placeholders only to those copies. I prefer copying over checking whether item 0 is already a placeholder, because that check compares display strings and breaks if the locale changes between rebuilds. I also prefer it over removing the placeholder in onDestroyView, which would still change shared state.

A related rebuild problem is in ReportFragment. It calls dispose on its CompositeDisposable in onDestroyView, and a disposed composite drops anything added later. A view made again there would quietly lose its requests. Calling clear still cancels pending callbacks but leaves the composite usable.

The test signs in and fetches the real operator and circle lists from the API. It builds the same intent the home screen sends, with "activity_name" set to "mobile_topup" and the TwoArray under "operators_and_circles". It starts ActionActivity through an ActivityController and checks that the operator spinner holds 5 items, placeholder included. After controller.recreate() it checks that the count is still 5, that position 0 of the state spinner is state_select, and that position 1 is "Kerala", which shows only one placeholder sits ahead of the real data.